Device and parameter validation code throws DeviceException with bare integer literals such as -7, -1, -2 and -5. A reader cannot tell which error each number stands for without looking it up. The same number repeats across many files, so any mistake or later change to an error code is easy to miss. I want every throw site to use the named error codes that DeviceException defines, starting with the argument checks in ParameterUtils. The codes callers receive must stay exactly the same, so the update changes how the code reads and nothing else.

Every validator in ParameterUtils throws new DeviceException(-7) when its check fails. That covers checkLengthByInt for lengths below 1, checkAlgorithm when the value is not 1, checkAlgorithmKeySize when the value is not 2048, checkAlias for null or empty strings, checkBuff for null, checkCertFormat when the value is not 0, and the two certType checks. checkX500PrincipalForCN also throws -7, with the message "no common name!". In each case -7 means an invalid argument. Nothing in the code says so, though. You only learn it from comments in other classes, or from the JNI mapping in AbstractDevice, which turns -252 into -7 with the message "Invalid argument."

DeviceException already exposes named codes: ARGUMENT_EXCEPTION, BAD_CONTROL_MODE, NO_IMPLEMENT, NO_PERMISSION, REQUEST_PENDING, NO_REQUEST_PENDING, GENERAL_EXCEPTION and DUPLICATE_USER_KEY. So the right move is to switch every throw site to those constants, not to add a local constant in ParameterUtils. A local copy would bring back the duplication this work is meant to remove. Every literal in this file is -7, so each one becomes DeviceException.ARGUMENT_EXCEPTION. checkX500PrincipalForCN keeps its message string.

The same sweep covers the other classes, so the project reads the same way throughout. In LEDDeviceImpl, -7 becomes ARGUMENT_EXCEPTION and -1 becomes BAD_CONTROL_MODE. In PINPadDeviceImpl, -2 becomes NO_IMPLEMENT and -5 becomes NO_PERMISSION. The switch in dealWithDeviceException is more delicate. Its case labels need compile-time constants whose values are still -9, -8 and -5, and ERR_CANCEL and ERR_TIME_OUT still need a look to confirm they are constants equal to -9 and -8. In AbstractDevice, the JNI mapping for -76800 becomes DUPLICATE_USER_KEY. That is only correct if the constant equals -8, and I still need to check that. More generally, I have to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change the codes callers depend on. Comments that quote the raw numbers can stay; they remain accurate.

A test should call each ParameterUtils validator with a bad input and assert that getCode() returns -7, checked against the literal and not only the constant. It should also assert that valid inputs still return true. For the switch, a test should pass exceptions with codes -9, -8 and -5 and check that the result codes are still 2, -4 and -2.